The add-car screen has three problems. If a driver picks a photo for one slot (licence front or back, vehicle front, or transport permit) and then taps another slot before the upload finishes, the uploaded URL is stored in the wrong slot. A weight value from the car record or from licence OCR that is not plain digits with an optional "kg" suffix crashes the screen. And if Android recreates the activity while the camera or gallery is open, the photo picker loses its state. Each upload should reach the slot it was picked for, bad weight text should count as unrecognised, and photo picking should survive recreation.

Right now `onUploadFile` switches on `choseCode` when the upload returns, not when it starts. The comment there already says so: the URL goes to whichever slot was picked most recently. `choseCode` changes every time the user taps a slot. So a slow upload for slot 8 can finish after the user has moved to slot 10, and the licence URL is filed as the vehicle front photo. The fix is to record the code at the moment the upload starts. In `takeSuccess`, right before `mFilePresenter.uploadFile(selectedFile)`, I copy `choseCode` into a new `uploadCode` field, and the switch in `onUploadFile` reads `uploadCode` instead. I could try to keep `choseCode` from changing while an upload is running, but that would block the user's taps. I could also pass the code through the file presenter, but that touches another class. A field captured at upload time keeps the fix inside this activity and leaves the slot codes (8, 9, 10, 16) as they are.

The weight parsing has two places that call `Integer.valueOf` on strings with "kg" stripped. One is in the setup path from `mCarBean.getTotalMass()`. The other is in the OCR callback, which prefers 准牵引总质量 over 总质量. Either call throws `NumberFormatException` on text like a decimal, a different unit, stray spaces or an OCR misread, and nothing catches it, so the activity crashes. I wrap both in a try/catch and set `vehicleWeight` to 0 when parsing fails. That treats unreadable text as "not recognised". Defaulting to 0 rather than keeping the old value matters in the OCR path: a value that failed to parse should not quietly keep a weight from an earlier scan. The existing rule stays the same: when both OCR strings are empty, no parse is attempted and the previous `vehicleWeight` is kept. I should still check how `submitAction` handles 0 against its 4500 threshold. It probably lands on the below-threshold side, and I want to confirm that this is the intended behaviour for an unrecognised weight.

For TakePhoto, the activity already keeps `invokeParam` and a `takePhoto` instance. Without an `onSaveInstanceState` override, the library's internal state, such as the pending capture target, is probably lost if the process is killed while the camera app is in front. I add an override that calls `getTakePhoto().onSaveInstanceState(outState)` before `super`. I need to check that the matching restore already happens where the TakePhoto instance is created, most likely `getTakePhoto()` or `onCreate`. If it doesn't, the saved state would never be used.

Edge cases. "3000kg" and "3000" still parse to 3000. "3000.5kg" or garbage now gives 0 instead of a crash. An empty OCR pair still keeps the prior weight. With `uploadCode`, a URL reaches the slot that was current when its upload began, even if the user taps elsewhere before the result comes back, unless another photo is picked and starts uploading before then.

A test should start an upload for code 8, change `choseCode` to 10, deliver the upload result, and check that the licence-front path is the one updated. For weight, a test should feed unparseable strings through both the car-record path and the OCR path and check there is no exception and `vehicleWeight` is 0. A third test should confirm that empty OCR values leave the previous weight untouched.